The session sequence-ID cache in MsgSeqIdController is hard to read and maintain: the gap check, the overload event and reset call cache methods whose single-letter names say nothing about what they do. They should be called by names that state their behaviour, with no change in what they do.

Today MsgSeqIdController calls seqCache.a(sessionId) to fetch a session's SeqIdBounds, this.b() to get the entry count reported as "count" in the seq_id_check_overload event, and this.a() from reset() to drop every cached entry after clearing overloadStart. The names hide that these are a lookup, a size query and a full eviction. The two a methods have the same name but do quite different things, which makes that especially confusing. I want to rename them to get, size and evictAll on the cache class, which lives elsewhere, and update these call sites to match. A wrapper or a comment would only spread the confusion further.

This is a pure rename. Behaviour has to stay exactly as it is: a null lookup still means a new range, and the overload event fields are unchanged. I still need to check whether get, size or evictAll clash with methods the cache inherits, and look for other callers of the old names. A test should show that reset empties the cache and that overload events still carry the right count.